The public methods on MapManager carry a stray "2" suffix: loadMap2, renameMap2, saveMapChanges2, startMap2, importMap2, getMapList2, deleteMap2, endMap2, pauseMap2, restoreMap2. There is no unsuffixed counterpart for most of them, so the suffix means nothing and makes callers read badly. RobotManager, for example, ends up calling deleteMap2 from its own deleteMap. The same pattern shows up in ChargeWallState, ConnectionState and NavigationController. I want plain names for these operations everywhere, with no change in behaviour, so the API reads clearly and new code doesn't copy the suffix.

MapManager exposes its map operations under names ending in "2". Each one calls into RobotMapOperationHelper and posts a result. Some check the connection first: startMap2 and endMap2 check ROSConnectHelper.isConnected(), while importMap2, pauseMap2 and restoreMap2 use isConnected2(). Others, such as loadMap2 and saveMapChanges2, call the helper directly. The suffix carries no meaning I can find. RobotManager wraps these as deleteMap, renameMap, loadMap, endMap and pauseMap, which only makes the mismatch more visible.

I'll rename the methods to their natural names and leave the bodies alone. That means no change to the connection checks, no change to which message types get posted, and no change to what is passed through.

One thing needs care. The Javadoc on saveMapChanges2 compares it to saveMapChangesPng, so another save method exists in the class. I need to make sure no existing method is already called saveMapChanges, or any of the other target names, with the same parameter types. If one is, the rename would turn into a duplicate-definition error or, worse, an overload that silently swaps the target of a call. The compiler will catch exact clashes, but I should still look through the class before renaming.

The comment on restoreMap2 says "Same as pauseMap2", so that reference gets updated too. I'm leaving isConnected2() alone for now. It lives in StateHolder and is shared by every state class, so renaming it is a separate, wider change.

Every call site needs updating. In RobotManager, that's deleteMap, renameMap, importMap, loadMap, pauseMap, endMap and startMapping. I'll apply the same cleanup to the sibling classes in the same pass so the convention stays consistent. In ChargeWallState, that covers addWalls2, cancelRecharge2, getRechargeResult2, reportChargeSuccess2, startRecharge2 and setRechargeDistrict2, plus the getAllWalls comment that mentions addWalls2. ConnectionState.checkNet2 gets the same treatment. In NavigationController, that covers startNav2, stopNav2, clearCostMap2, setNaviMaxRot2, setNaviMaxVel2, setInitPose2 and sendGoal2.

RobotManager calls some of these: checkNet, the charging methods, sendGoal and setInitPose. I still need to search for other callers. Code that reaches these methods by string, such as reflection, binder plumbing or a scripting layer, would not break at compile time. Log tags already use the unsuffixed names, like "deleteMap" and "getRechargeResult", so those stay as they are.

Since this is a pure rename, the test should fix behaviour rather than the names. Each RobotManager entry point should still reach the same helper call. The disconnected paths should still post the same messages: importMap posts count -100, startNav posts status -102, and pauseMap and restoreMap never invoke the handler when disconnected. A clean compile across the project is the main check that no caller was missed.